TextBlobRecord depends on the unclear f.a_2 helper, the old app.MainApplication and record.FormRecord. It should resolve its icon through the standard AppCompat drawable lookup and use the application class and base record type the rest of the app now uses, with no change in behaviour.

Right now TextBlobRecord extends record.FormRecord. Its lazyIcon calls a_2.b with the application context from MainApplication.instance and R.drawable.ic_purchase_form. The name a_2.b gives no hint of what it does. The related records and the divider decoration are moving the same way: AttachmentRecord drops the same helper, and HorizontalLineDecoration switches to ContextCompat and DividerItemDecoration. So I am replacing the helper with AppCompatResources.getDrawable, which takes the same context and resource id. The base type becomes app.model2.Notification, and MainApplication becomes app.startup.InspectApplication.

I am importing each of these under its old alias. That keeps the class declaration and the lazyIcon body almost untouched, so I do not have to rename every reference. The icon stays lazy, and it is still resolved from the application context on first access. Two things still need a look. First, Notification probably has to offer the constructors and Parcelable members this class relies on. Second, InspectApplication has to expose a companion instance. A test should check that lazyIcon returns a non-null drawable for ic_purchase_form, and that the record still round-trips through a Parcel.